When a notice is published or deleted in the notice list screen, the change does not carry back to the screen that opened it. A failed delete also gives no feedback. The caller should learn that notices changed, and a failed delete should show the server's message.

Right now, after a successful publish result (result code 1), NoticeListActivity shows "发布成功", reloads with loadNotices(), and calls BroadcastActions.broadcastUpdate. Delete works the same way after dismissing the progress dialog. The activity already has a needUpdate field, probably checked when the screen finishes so it can tell the caller to refresh. Neither success path sets it, so the caller may keep showing stale data. The broadcast may reach some listeners, but the opener depends on the flag. The fix is to set needUpdate = true in both success branches, next to the reload. That keeps the existing result mechanism rather than adding a new one. I still need to check where needUpdate is read.

Delete also has no else branch. On a non-1 code the dialog closes and nothing is shown. I'll show result.getResultMsg() there. That message could be empty, so it's worth checking what the server returns. The comment by the publish result suggests that path deliberately stays silent, so I'll leave it. A test should check that needUpdate becomes true after a successful publish or delete, that it stays unchanged on failure, and that a failed delete shows the server message.